The SQL generation code builds the object-type column reference by concatenating the literal ".obj_typ_cd" in more than one place: once in CustomToSql's arc type constraint and once in the specialized-where arc type expression. If the column name or suffix ever changes, these copies can drift apart and produce inconsistent SQL. The reference should be defined once and shared. While touching this code, the misleading parameter names (an "em" used for both an arc and a node) and a needless temporary for the "-1 means unmatched" return should be tidied up, with no change in behaviour.

Today addArcTypeConstraint appends arcName + ".obj_typ_cd" + " = " + the type code, and SpecializedWhere.arcTypeExpr builds the same column reference from arc.getName() + ".obj_typ_cd" plus an operator and code. The same string lives in two classes. BaseTripleQueryToSql is the common parent of CustomToSql, and SpecializedWhere already reaches the type code through its _parent, so the base class is the natural owner. I'll have both sites use a shared TYPE_SUFFIX constant there. SpecializedWhere then needs an import of BaseTripleQueryToSql. The constant has to be public, because SpecializedWhere sits in a different package (the v70.query one). I'd rather not add a helper method. The callers put different things after the column reference: " = " in one place, an arbitrary operator in the other. A plain suffix constant fits both without reshaping them.

The renames are cosmetic. In addArcTypeConstraint the QueryArc becomes "arc", and in handle(QueryNode, RangeConstraint) the node becomes "node". The javadoc @param has to follow the rename. In the lookup that returns -1 when _supplier.existingValueFor yields null, I'll return -1 directly. The local called unmatched adds nothing that the surrounding null check doesn't already say.

None of this should change the generated SQL. The special-cased arcs in _typeSpecialCasedArcs still skip the constraint, and a null type URI still returns early. A test should confirm the exact where-clause text for a typed arc, both in CustomToSql and through arcTypeExpr with an operator. It should also confirm that special-cased arcs and any-node objects still produce no type clause. I should also search the project for other literal ".obj_typ_cd" uses that ought to move onto the constant.